The home-screen tests can't read toasts shown by the app. It raises them through utilcode's ToastUtils, which puts the text in a view of its own, so the test helper for the latest toast's text returns nothing useful. Tests that wait on messages such as "商品已收藏" need the real text.

At present lastToast() in HomeTestSupport just returns ShadowToast.getTextOfLatestToast(). That works for a plain Toast.makeText, whose text the shadow records. The app's favourite and Taobao-auth messages come through utilcode's ToastUtils, though, which probably sets a custom view on the Toast. The text then sits in a TextView inside that view rather than where the shadow looks. So waits like "商品已收藏".equals(lastToast()) in the new goods-detail tests would never come true.

I'll fetch ShadowToast.getLatestToast(). If it has a view, I walk it depth-first and return the first TextView's text. If there is no toast, no view, or no TextView, I fall back to the old shadow text, so plain toasts still work. The custom view probably has a single TextView, so taking the first one found should be enough. I won't try to hook ToastUtils itself, because reading the view works no matter how the library builds it. The tests should pin down exact toast text, including a regex match on the retry-countdown message.